The admin_server override is turned into a base URL by separate copies of the same logic across login, upgrade, import and admin screens, and the admin user-find screen reads the preference differently. All screens should resolve the override one consistent way.

Right now siteURL in LoginRegisterBaseActivity repeats the normalization inline. It takes FPNetwork.AdminServer and, when non-empty, adds https to a bare host and trims trailing slashes. If the override is not set, it falls back to the staging or production host. The upgrade activity and the import classes carry their own copies. FPAdminUserFindFragment instead reads admin_server from SharedPreferences each time, which can disagree with the value read at start. I want one rule, so I am putting it in FPNetwork as a static adminServerUrl() and calling it here.

The fp_import helper that took an ignored Context goes away, and fetchAllSteps drops its context parameter, so its callers need updating. The Kotlin sites treat AdminServer as nullable, so I still need to check whether the Java helper can meet a null. Tests should pin down a bare host, a value with a scheme, multiple trailing slashes, and an empty setting returning null.